The view binding classes look up child views by calling ViewBindings.a(id, rootView). That name is unclear and the argument order is backwards from the usual findViewById style. I want every binding to use a clearly named lookup helper that takes the root view first and then the id. Behaviour must stay exactly as it is.

ZallezoToggleItemMultiTextLayoutBinding's bind step walks a labelled missingId block. It sets id to R.id.zallezo_toggle_item_multi_line_tip, then to R.id.zallezo_toggle_item_multi_line_title. Each view is fetched through ViewBindings.a(id, rootView), and on null the code breaks out, so the current id is the one reported. The lookup name tells a reader nothing, and its id-first order hides what it does. The same pattern appears in the toast, rail, left-menu, list-item, tab and number-picker bindings, so I am changing them all together to ViewBindings.findChildViewById(rootView, id).

I am only renaming the call and swapping its arguments. The null checks, the break to missingId, and the order in which ids are assigned all stay as they are, so the missing-view report still names the first absent id. Some call sites cast the result and this one does not. I will keep each as it is and rely on the helper's return type to still satisfy the uncast assignments, which probably means it stays generic. Any remaining callers of ViewBindings.a elsewhere in the project still need a look. A test should inflate layouts with and without each child and check that the same views are bound and the same missing id is reported.